Editing a saved place from the member's place list breaks when the app does not have fine location permission. The map screen stays bare: tapping the map does nothing, and the rest of the map setup never runs, even though only the my-location layer needs that permission. Two other problems sit on the same screen. Opening it without a member goes back in an unreliable way, because it does so while the screen is still being shown. Pressing Next when required data is missing fails silently. The map should work without the permission, leaving the screen should be reliable, and failures should be reported to the user.

Right now onMapReady stores the map and then returns at once if ACCESS_FINE_LOCATION is not granted. Everything after that check is skipped: building and toolbar settings, zoom gestures, the click handling and the loading of the saved fence. The comment on it even admits that later showFence calls still draw on the stored map, so the screen ends up half working. The check guards far more than it needs to. Only the my-location calls, setMyLocationEnabled and the my-location button setting, depend on the permission. I'll turn the check around so that only those two calls sit inside it, and let the rest of the setup and the fence loading run either way. Asking for the permission here would be the other route, but editing a place doesn't need the device's location, so asking makes no sense.

The Next handler builds a bundle from getArguments() inside a try and has an empty catch. When arguments are missing, the user is left on the screen with no feedback. I'll keep the try, since staying on this screen is still right. The catch will show a snackbar with the something_went_wrong string, the same one the add-place screen now uses when the server fails.

When memberID is null, the setup calls getActivity().onBackPressed() straight away while the view is still being built. That is probably inside the fragment transaction that is showing this screen, so the pop can collide with that transaction. I'll post it on rootView so it runs after the transaction finishes. The add-place fragment gets the same treatment. Setup still continues afterward, as it does now, and the comment should say that the back call is deferred. I still need to check whether the activity can be gone by the time the posted call runs.

For tests, the place-edit test should deny ACCESS_FINE_LOCATION first. With that in place, editing a place from the list must still keep its id and show the new name. That only works if the map's click handling and fence loading are set up without the permission. Running the Next failure path directly is harder. Still, a snackbar with something_went_wrong and the screen staying where it is are the behaviours to pin down wherever that can be reached.